The brightness filter and the fade in the effect editor dim LEDs by bitwise-masking each channel with the level, not by scaling it. At half brightness a channel of 200 comes out as 72, not about 100, and other values jump around unevenly, so colours shift and fades look jumpy. Dimming should scale each channel in proportion to the level. Full level should still leave colours unchanged.

Right now `process` computes `led and lastLevel`. `applyBrightness` is fed `(DEFAULT_DEPTH * scalingFactor).toInt().toByte()`, so a factor of 0.5 gives the mask 127, and 200 AND 127 is 72. Only levels of 0 and 255 behave well, because 0 clears every bit and 255 is the identity. Anything else keeps only the bits the two bytes share, which is not monotonic in the level. I'll replace the AND with a multiply: convert both bytes to unsigned with `toPositiveInt()`, multiply, divide by 255, and narrow back to a byte. Then 255 keeps the value, 127 gives 200 × 127 / 255 = 99, and 0 gives 0. The product is at most 255 × 255 and the division brings it back under 256, so the narrowing cannot wrap.

The same AND lives in a second `process` that needs the identical fix. The fragment's fade does its own masking, so it should multiply by the ratio directly. A test should pin level 255 as identity, level 0 as zero, 200 at level 127 as 99, and high inputs like 255 not going negative. The comment near the brightness call needs rewording to match.